The red-packet HTTP service interface, which covers packet details, sent packets and received packets, is declared with opaque types and annotations: a return type called dbu and annotations such as dnh, dnr, dnf and dnv whose attribute is just "a". Nobody can tell from the code how these endpoints are called. Every one of these calls is a form-encoded POST to a path under a company name. The interface should say so in the project's standard HTTP and reactive types, matching the other service interfaces, so it stays readable and maintainable.

QDRedPacketService declares three calls: getDetail, getSentData and getReceiveData. Each has a marker annotation, dnh, and a dnr annotation that carries a path under /api/{crop_name}/envelope/. The crop_name argument is bound with dnv and the form values with dnf. All three return dbu<QDBaseEntity>. The names are unclear. The pattern only makes sense read as a form-encoded POST with a path variable, form fields and an observable result. So the plan is to write it that way: FormUrlEncoded, POST, Path and Field from retrofit2.http, with io.reactivex.Observable as the return type.

I keep the meaning exactly as it is. The paths stay as they are, with their leading slash. The sibling SMS service is being converted the same way, and its paths have no leading slash; I leave both as they are and don't try to make them match. The field names stay gid, account, page and date, and page stays an int. I write the annotation attribute as value = "...", which maps one-to-one onto the old a = "...". The shorthand form would work too, but the explicit form keeps the edit mechanical and the same across every service. This is part of a sweep through all the service interfaces: SMS, self, friend and others. The friend and self services also need FieldMap in place of dng, but this file has no map parameters.

Callers of these methods probably hold or subscribe to the old dbu type. That code needs a look, and it must switch to Observable. The Retrofit builder also needs an RxJava2 call adapter so that Observable return types work. A good test builds the interface with Retrofit against a mock server. It should check that each call sends a POST with form encoding, that crop_name is substituted into the right envelope path, and that the form body carries exactly the expected fields, with page encoded as a number.